The rental views that live inside the map screen are never injected. The rental panel, the paused-rental panel, the reservation panel, the rental action buttons, the pause-rental button and the cancel-reservation button all ask MainActivity's view injector for their controllers. The app component has no entries for these classes, so that lookup probably fails as soon as one of these views is inflated. Each of these views needs its dependencies wired in. Every rental action button needs its own controller, bound to the action set in its XML.

The component builds one ImmutableMap from class to injector provider. Activities and fragments go into it, such as SettingsActivity, MainActivity, MainMapFragment, UserGuideFragment, HelpFragment and SystemsFragment. MainMapFragment is registered through injectorOf with a method reference, so the map already accepts lightweight lambda injectors next to the full subcomponent providers. None of the rental view classes under feature.map.rental.views is registered. When one of them calls into the activity's view injector, the lookup has nothing to return, which is probably where the failure comes from.

I want to register six view types: RentalViewGroup, PauseRentalViewGroup, ReservationViewGroup, VehicleActionRentalBasicButton, PauseRentalButton and CancelReservationButton. All of them read from the shared rental graph through activityControllerProvider, and a couple also need a reverse geocoder and vehicleModelRepositoryProvider. I will follow the injectorOf style that MainMapFragment uses. Giving each view its own subcomponent provider field, as the settings and help screens have, is heavier than these views need. Their injection is a single member each, so a lambda calling the generated members injector is enough. Because there are six entries, I will collect them in a separate helper that the map-building code calls in one line, placed right after MainMapFragment, so the rental wiring sits in one place.

Each listener or presenter goes in through DoubleCheck.lazy over the matching factory: RentalFactory, PauseRentalFactory, ReservationFactory, PauseRentalFactory in the pauserental package, and CancelReservationFactory. That way the controller is built on first use, not at inflation, and each view instance gets its own lazy. PauseRental and Reservation both need a ReverseGeocoder. I will build one provider inside the helper from appModule.provideGeocoder(coreComponent.getContext()) and pass it to both. It is a plain Provider with no scoping, so each use makes a fresh geocoder. I still need to check whether ReverseGeocoder should be shared more widely.

The action button is the odd one. Its controller depends on which action that particular button triggers, and that comes from the button's own XML attributes. It therefore needs a fresh VehicleActionRentalModule for each injection and a provider that returns the view itself, fed into RentalBasicButtonActionFactory. RentalActionControllerFactory also takes a settings dependency, built from SettingsFactory over AuthApiFactory, using networkApiModule and coreComponent::getAuthRetrofit, plus NoArgSettingsFactory. It also takes the RentalStateProvider singleton. This wiring is too long to read well as a lambda, so it gets its own private method, registered with a method reference the same way mainMapInject is. Capturing the view in the provider means the action is read only when the lazy controller is first resolved, which should be after the view has its attributes.

One edge case is that several action buttons can sit in the same layout. Because the module and the lazy are created per call, two buttons never share a controller or an action. The settings chain is also rebuilt per button. That is acceptable for a handful of buttons, but it probably deserves a look if settings holds state. The members injector names are not uniform: RentalViewGroupInjector and PauseRentalViewGroupInjector, against ReservationViewGroupMembersInjector and the other MembersInjector classes. I need to match each view to whatever class is actually generated for it. No other file should need changes if those factories and injectors already exist.

A test should inflate or inject each of the six view types through MainActivity's view injector and assert that the listener or presenter field is filled instead of the lookup failing. It should also check that the lazy does not build the controller until it is first accessed. For two action buttons configured with different actions, it should assert that they receive distinct controllers, each bound to its own action.